The search screen shows wrong or stuck results in two situations. When a quick edit leaves an older query's answer arriving after the newer one, the stale answer replaces the current results. When the network is down, the Blog and Knowledge Base spinners keep spinning and no retry is offered. Results should always reflect the latest query, and a failed search should stop the spinners and offer a retry on each tab.

Today each keystroke in the search box probably fires its own request for the Blog and Knowledge Base tabs, and whichever response lands last is rendered. Nothing ties a response to the query that is current when it arrives, so an earlier "gradle" answer that comes back after "zzqx" fills the lists with results that are no longer wanted. The error path seems just as weak: a failed request likely never hides mprogressbar or shows any retry prompt. I want each tab to drop a response whose query is no longer current, for example by switching to the newest request or by checking the query when the answer arrives. Plain debouncing would not be enough, because a late response can still arrive after the user stops typing. On failure, each tab should hide its spinner and offer a retry.

To test the race, I route RxJava's computation scheduler through a held queue and run the queued work newest first. That forces the older query's answer to land last. After both spinners are gone and a short settle, both adapters must be empty, which matches "zzqx" having no results. The handler must be reset in a finally block so other tests are unaffected. For the failure case, I cut the network off and type a query, then assert that Host reports two retries offered, one per tab. The same failure handling probably needs a look on the categories, authors and home screens.